Product-check keyword search builds its LIKE pattern through the shared FormatUtil class, which is being phased out in favour of the Kotlin product helpers. The search should instead drop single quotes, double quotes and dollar signs from the keyword so the inlined quoted pattern stays well-formed. Results must not otherwise change.

Today the keyword filter in ProductCheckDao wraps the keyword as '%…%' after passing it through FormatUtil.escapeSql. It inlines that literal rather than binding it, so selectionArgs stays exactly as buildCheckQuery builds it. The same literal is matched against barcode, name, pinyin and attribute4. Other callers are moving off FormatUtil to ProductUtilKt, so this call should too. I'll add a small Kotlin helper there that removes ', " and $ from the keyword. The SQL shape and the bound arguments stay untouched, and no new parameter has to be threaded through.

The Kotlin helper takes a non-null String. I need to confirm that the existing null-or-empty guard runs before the call, so a null keyword still adds no clause instead of throwing. The code comment still names escapeSql and should be updated. Stripping leaves % and _ in place, so they still act as wildcards in the pattern. A test should check that a keyword containing quotes and $ yields a pattern without those characters, that selectionArgs is unchanged, and that a null or empty keyword adds no clause.